The Robolectric UI tests each repeat the same low-level steps. They look up recyclers, take view holders and dig through dialogs, and they carry piles of unused imports. StartTest clicks the first navigation-grid entry by hand in this way. The tests should read as user actions so they stay short and easy to maintain.

In StartTest, once there is no car yet, the test finds R.id.recyclerViewNav in main and takes the view holder at adapter position 0. It then calls performClick on that holder's itemView to reach CarWashActivity. StoreTest and OrderTest do the same kind of recycler digging for brands, series and dialogs. So I'm moving these steps into shared helpers on AppTest, which all the test classes extend. The grid step becomes nav(main, 0). Putting the helper on the base class beats a local private method because the other tests can reuse it.

The helper probably has to lay out the recycler before it asks for a holder. Without that, findViewHolderForAdapterPosition can return null, and StoreTest's series code already calls layout for this reason. After the change StartTest no longer needs the RecyclerView and View imports. The assertions stay the same: AddCarActivity opens from the car row, then CarWashActivity opens from the grid.